The backup observer reads the three note lists (active, archived, trashed) from the paging Triple through the fields primary, secondary and tertiary. The other callers read the same Triple through getFirst/getSecond/getThird. This observer should do the same, so it keeps compiling and filling the fragment's lists correctly.

In BackupStateObserver, when a result comes in, the code sets fragment.currentPage and takes result.paging as a Triple. It casts listData.primary, secondary and tertiary to List. Then, for each of notesList, archivedList and trashedList, it clears and refills the fragment's list, but only when the incoming list is not that same object. That check is by identity, not equality. The other places that use this Triple, such as BackupViewFragment and the notes list fragments, are moving to the accessors getFirst, getSecond and getThird. So the field access here no longer fits, and this file has to move with them.

I will switch to the accessors and leave the identity checks and the clear-then-addAll logic alone. The ordering has to stay primary→first, secondary→second, tertiary→third. If it slips, archived items would end up in the trash list. A test should feed a Triple with three distinct lists and check that each fragment list gets the right contents. It should also check that passing the fragment's own list leaves that list unchanged.